The download controller is hard to read and maintain. Its HTTP client, request, call, response and zip-archive types have unclear short names, as do their methods. Calls like xod, EW, lg, KbR, uw, cg and UNe say nothing about what they do. Checking timeouts, the resume header or the extraction loop means guessing at each call.

I want this file written against the HTTP and zip libraries' own documented names, with the same behaviour: resumable downloads, pause, and extraction with top-level renaming. It should also match the related classes that use the same libraries. Then the code can be reviewed and changed with confidence.

Today the controller builds its HTTP client through a builder whose setters are xod, EW and lg, each given 30 seconds. Then hKn(true) and a cache of 10 MiB under the cache directory, wrapped in ji.jjpND, are set, and rK builds it. startDownload creates a request with CT(url) and a Range header of "bytes=" plus the bytes already in the temp file. It wraps the request in a call via VSD and submits downloadToFile to the single-thread executor. downloadToFile runs KbR and checks uw for success. It reads the length from AJ().xod() and the stream from AJ().VSD(). pauseDownload cancels only if zT() is false. extractInBackground opens an archive with wh.QTGWymiD, sets the charset with VZt and iterates cg(). It reads each name with wX, tests directories with UNe, extracts with Ag and catches ai.QTGWymiD.

None of these names tell a reader what they mean. Even the file's own Javadoc has to refer to "zT()" and "ai.QTGWymiD". The fix is to map each call to the HTTP client's real API and to zip4j's ZipFile, FileHeader and ZipException. The HTTP side becomes OkHttpClient.Builder, Request.Builder, Call.execute, isCanceled, Response.isSuccessful, and body().contentLength() and byteStream(). The zip side becomes setCharset, getFileHeaders, getFileName, isDirectory and extractFile. I'm choosing a straight rename of each call over restructuring. The surrounding logic (temp suffix, Range resume, totals, rename after extraction) carries comments whose claims I want to keep true, so only the names should move.

The mapping has to be right call by call. For the three timeouts, the other checker class uses xod for connect, EW for read and lg for write, and I follow the same order. All three are 30 seconds, so a mismatch there would not change behaviour anyway. hKn(true) matches retryOnConnectionFailure, and the cache keeps the same directory and 10 * 1024 * 1024 size. For the response, xod() on the body is the content length and VSD() is the byte stream. Swapping those would break the build, not silently misbehave. The Range header stays exactly "bytes=" + downloadedBytes + "-", so a fresh file still asks for "bytes=0-".

There are edge cases I'm deliberately not changing. contentLength() can report an unknown length, and totalBytes simply adds downloadedBytes to whatever it returns. That probably deserves its own look later, but this rename should not alter it. Response stays in try-with-resources, so the body is still closed on every path. Only ZipException is caught in extraction, and the Javadoc should say that by name. The pause check keeps its meaning: cancel only when the call is not already cancelled.

Elsewhere, the internet checker and the help screen need the same treatment. The checker uses the same HTTP types and the help screen uses the ViewPager and PagerAdapter methods. A new remote-config class also talks to the same client by its real names. The build configuration probably needs a look to make sure the OkHttp and zip4j dependencies resolve under their real package names. I'll also scan the rest of the project for leftover references to the old identifiers, such as ji.*, wh.* and ai.*.

A test should pin down the resume behaviour. With a local mock server and a temp file holding N bytes, the request must carry "Range: bytes=N-". totalBytes should equal the served length plus N, and a non-2xx response should go to the failure path. Another test should show that pauseDownload cancels a live call, after which isCanceled is true and a second pause does nothing. For extraction, a small archive with a top-level file, a directory and a nested file should end with the top-level file under its final name and the directory created. A corrupt archive should raise ZipException and reach onDownloadError.